Dialogs across the checkout, payment and farm screens are built with the project's own app.chat3 dialog builder and dialog classes instead of the standard AppCompat AlertDialog. This makes dialog code harder to follow and maintain. They should use the standard AppCompat dialog with unchanged behaviour.

In onPaymentError, DroneCheckoutActivity builds a non-cancelable dialog with an AlertDialogBuilder. It has the title "CropCare", the response as its message, and an "OK" button wired to DialogClickListener(14, this). It then gets an AppDialog and recolours its negative button. The same wrapper pair appears in ZaldeVioOldFlowClickListener, and the builder alone appears in ZaldeVioActions and PurchaseServiceActivity. AppDialog is also the declared type of fields in ZaldeVioActivity and ZaldeVioOldFlowActivity. I want androidx.appcompat.app.AlertDialog.Builder and AlertDialog everywhere. Between them, the call sites use setTitle, setMessage, setCancelable, setPositiveButton/setNegativeButton, create, getButton and setOnShowListener, and AlertDialog provides all of them. The themed two-argument constructor with R.style.MyDialogTheme also exists there.

Here the swap is limited to the imports, the builder and the dialog type. The Kotlin fields pickerLauncher and launcher become AlertDialog?. The app.chat3 classes could be deleted afterwards, but first I need to check that nothing else uses them. The getButton call before the dialog is shown still needs a look. A test should check that a payment error shows a non-cancelable dialog with the expected title and message, and that its "OK" button reaches DialogClickListener with code 14.